A community group's section page has no way to join the group. Its toolbar shows no join button the way the regular section title bar does. A signed-in reader who opens a community, for example one found through search, should be able to join it from the toolbar, see that they have joined, and then show up in the members list.

SectionPageView gets its toolbar in one of two ways. It reuses one it already holds, or it takes an unparented Toolbar from the shared viewPool. If neither is available it builds a new Toolbar(context). The new toolbar comes out bare, so a community section never gets the JoinGroupButton that FLToolbar.showSectionTitle adds. I attach the button only when a fresh toolbar is built, and only when the section is a community. The section I check is parentSection if there is one, otherwise section, and that same section is what the button gets, along with findActivity() and navFrom. The comment I'm leaving says a pooled toolbar belongs to this section and already has the button. I should confirm that before relying on it, because a toolbar pooled from a different section would otherwise end up with no button or the wrong one.

The button also needs the join target and membership state. FeedUpdater now copies joinTarget and isMember from the feed's own section item into section.meta and posts SectionCreated. JoinGroupButton probably listens for that event. The test should sign in and find "Backyard Birders" by search. It then taps "Join group" and confirms in the sheet. It should assert that /v1/community/join/1001 was logged and that the button now reads "Group joined". Last, tapping the title should list the reader's name among the members.